The sensor ID field in the create-sensor dialog accepts input it should not. Negative values such as "-5" or "0x-1" pass validation. Typing or pasting anywhere other than the end of the field is checked against the wrong text, so invalid IDs can be entered. Only non-negative IDs up to the 32-bit limit should be accepted, wherever the user edits.

parseId only checks the upper bound, id > 0xffffffffL, in both the hex and decimal paths. Long.parseLong accepts a leading minus sign, so "-5" and the hex body of "0x-1" parse to negative longs and get through. I'll add id < 0 to both checks so they throw NumberFormatException like the overflow case. This keeps the existing exception path rather than adding a separate sign check on the string.

The document filter's insertString builds its candidate as the current field text followed by the new string, ignoring offs. Typing at the caret mid-field or at the start is therefore checked against the field text with str appended, not the text that results. For example, with "0x" in the field and the caret at 0, typing "5" checks "0x5" but produces "50x". I'll splice str in at offs and lowercase the whole result so "0X" still passes. Other filter methods such as replace still need a look to see whether they go through this path. Tests should reject "-1" and "0x-1", accept "4294967295", and reject the middle insert above.